When the frequent-word (quick phrase) menu opens, it lists only the phrases saved locally on the device. The phrases a user keeps on the server never appear, so a fresh install or second device shows an empty or incomplete list. Opening the menu should show the locally saved phrases followed by the server ones.

Right now the setup code builds a FrequentWordAdapter over mFrequentWordList, attaches it to listFrequentWord, reads mLocalFrequentWordList from SpManager.getLocalFakeFrequentWord(), and appends it when it isn't null. Nothing asks the backend at this point, so server-side words stay invisible until something else triggers a load. The class already has requestFrequentWordData(), so the fix is to call it at the end of setup, after the local words are added. That keeps local words first, with server words listed after them. The null case then shows only server words.

I still need to check that requestFrequentWordData appends rather than replaces, refreshes the adapter, and doesn't duplicate local entries. A test should put a word on the backend, sign in, open the menu, wait for the getFreqWords call to be answered, scroll to the end, and assert the server phrase is present.